The view binding for BahiKhataReportAdapter's ViewHolder looks up its four TextViews (invoice_num, remaining_balance, invoice_date, total_remaining_balance) through a helper with an unclear name. That makes the binding hard to read and maintain. It should use the standard ButterKnife required-view lookup and match the other report adapters' bindings, such as SalesReportAdapter's, with the same fields bound.

Today the constructor of BahiKhataReportAdapter$ViewHolder_ViewBinding assigns each of the four TextView fields from x0.a_2.c(source, id, "field '…'", TextView.class). The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a description used in the error message, and the expected class. So I can swap the callee one for one and keep every id, description string and class as it is. I write the name fully qualified as butterknife.internal.Utils rather than adding an import. That leaves the import block alone and matches how SalesReportAdapter's binding is being handled at the same time.

The main edge case is behaviour when a view is missing or has the wrong type. findRequiredViewAsType fails loudly, with the description in the message. Whether the current helper does the same still needs a look, but I expect it does. The unbind method below the constructor probably needs no change, though I should confirm it doesn't call the same helper. A test should inflate the row layout, bind it, and check that all four fields are non-null TextViews.